Loading lyrics in the room music view touches view state from a background thread. The lyrics view gets its reader and is queried for readiness while the coroutine is still on the IO dispatcher. That can crash or misbehave. Parsing should stay off the main thread, and every view update should happen on the main thread.

Right now the whole coroutine is launched on viewModelScope with Dispatchers.IO. Inside runCatching it calls lyricsReader.loadLrc(File(path)), then binding.lyrics.setLyricsReader(lyricsReader), then checks binding.lyrics.getLrcStatus() == 4 and continues with view work from there. So everything after the parse runs on an IO thread. Android views are not meant to be touched there, and runCatching would also quietly swallow any exception that results, so the failure could go unnoticed.

I'll launch on the scope's default dispatcher, which for viewModelScope is the main dispatcher, and wrap only the loadLrc call in withContext(Dispatchers.IO). I prefer this to keeping the IO launch and hopping back to Main for each view call, because it puts only the blocking parse on IO. Parse errors still propagate out of withContext into runCatching, and cancellation still follows the view model scope. A test should check that setLyricsReader and the status check run on the main thread after the load completes.